The guided onboarding benefits screen no longer builds. Its fragment still uses an older shape of the screen's composable and of several shared types: it passes the UI state and a single CTA lambda where the screen now takes a state and an actions listener. It also reads the consents side effect's UID and the account success data in ways that no longer match those types. The fragment needs to work against the current APIs again so the benefits flow compiles and keeps behaving as before: CTA taps reach the view model, consent handoff gets the right uid, and logout success is handled.

Today the fragment builds `GuidedOnboardingBenefitsScreen` with `uiState` and an `onCtaClicked` lambda that forwards to `viewModel.onBenefitsCtaClicked(type)`. The screen now takes `state`, typed as a generic `BaseViewModel.UiState<*, *>`, and a `GuidedOnboardingBenefitsActionsListener` that also covers things like `onNavigateUpPressed` from the top bar. A single lambda can't satisfy that, so the fragment needs a real listener. The `NeedAcceptConsents` branch reads `event.UID`, and the account state handler calls `uiState.getData<AccountSuccessState>()`. Both look out of step with the current side effect and `UiState` types, probably a renamed property (`uID`) and a generic `data` accessor.

I'll hand the screen a `GuidedOnboardingBenefitsActionsListenerImpl` built from the fragment, not an anonymous object inline in `setContent`. That keeps the composition block short and lets the listener be tested on its own. The listener needs the fragment's `viewModel`, and probably `userType` to route CTAs, so both go from private to internal. Internal keeps them inside the module while letting a sibling class reach them. The listener class itself still has to be written, and I need to check it calls `onBenefitsCtaClicked` the same way the lambda did.

For the success case, casting `uiState.data as AccountSuccessState` fits the generic state. Any other success payload would throw, so I should check that `accountViewModel` only ever emits `AccountSuccessState`. `userType` still defaults to Seeker until `onViewCreated` reads the arguments, so the listener must read it lazily at click time, not capture it when built. Tests should pin down that a CTA click reaches `onBenefitsCtaClicked` with the right type, that navigate-up is handled, and that the consents request gets the event's uid, regToken, provider and isNewUser.